On the category list screen, tapping the "add task" row can crash the app. The screen it opens reads the task list, and nothing has filled that list in by then. Tapping a category tile also does not send the user to the right place. Each tap should carry a category name, id and task list into the next step. The "add task" row should stand for all tasks, with category id 0, the "all tasks" title and every category's tasks. A tile should carry its own category. The notification-permission request should use the standard permission contract.

Right now the `layoutAddTask` click listener only calls `checkNotificationPermission()`. `catName`, `catId` and `taskList` are never set. `taskList` is a `lateinit` that `openTaskScreen` reads, and its own doc says reading it early throws `UninitializedPropertyAccessException`. So the add row can reach `openTaskScreen` with nothing assigned, and probably crashes. The fragment also has no handler for a category tile being tapped. The observer on `allCategories` is wired, but a tap carries no chosen category forward. On top of that, `taskList` is still typed as `Task_List_Model`, while the view model's categories now hold `Task` lists in `catTaskList`.

My plan is to set the three fields immediately before `checkNotificationPermission()` in both paths. That way whatever runs after the permission check always finds them set. For the add row, I use `getString(R.string.all_tasks)` as the name and `catId = 0`. The list is the flattened `catTaskList` of every category in `viewModel.allCategories.value`. For a tile, I add `onItemClick(category: Category)`, which copies `catName`, `catId` and `catTaskList` from that category. I choose assignment at tap time over a default empty list on the property. A default would hide the missing setup rather than fix it, and the two paths need different values anyway.

The main edge case is a tap on the add row before `allCategories` has emitted. In that case `value` is null. I use `orEmpty()` so the result is an empty list rather than a crash. An empty list should probably lead to the template screen, since the tasks decide between the template screen and the task list. I still need to check `openTaskScreen` to confirm that. Category id 0 must not collide with a real category id. That depends on how ids are generated, so I need to check.

A few other things change with this. `resultLauncher` moves from the unclear `X_2(3)` contract to `ActivityResultContracts.RequestPermission()`. It stays a field initializer so registration still happens before the fragment is created. The imports follow the new package locations for `PermissionCallback`, `AppLog` and `AppPreferences`. The observer is wrapped in `FunctionObserverAdapter`, the same way `HomeActivity` wires `CategoryListObserver`. `binding` becomes `internal`, probably so the listener classes can reach the fragment's views. The `override` on `onItemClick` has to match a declaration in `PermissionCallback` or `BaseFragment`, and that needs a look. Any other code still using `Task_List_Model` for this field will need updating too.

A test should pin down three cases. First, tapping the add row with categories loaded sets `catId` to 0, uses the all-tasks title, and sets `taskList` to the concatenation of every category's tasks in order. Second, tapping it before any data arrives leaves an empty list and does not throw. Third, `onItemClick` copies exactly the tapped category's name, id and tasks.